Calling `ImproveDigitalAds.initialize` with a null context should do nothing. It should not invoke the status listener and should not create the shared `AdsModule`. A later call with a real activity should then initialize normally. This needs to be guaranteed and covered by a test.

Separately, the `AdsModule` comment on the completion path wrongly says network info is loaded; it should say app info.

The existing test resets `AdsModule.instance` to null and builds a Robolectric activity with consent settings. It then checks that initialization reports READY and that a second call answers at once. Nothing covers a null context. I want that case pinned: no callback at all, and no module left behind. The null context probably has to be rejected in `initialize` before `AdsModule.instance` is assigned, and that guard still needs a look. I prefer silently ignoring the call over reporting a failure status because the test demands the listener is never called. It passes a listener that calls `fail`.

Placement in the test matters. I put the null call right after the reset and assert `assertNull(AdsModule.instance)`. The real initialization that follows then proves a rejected call leaves no state that would short-circuit the "second call answers at once" path. This needs imports for `assertNull` and `fail`. While in `AdsModule`, I also correct the `onComplete` comment: it should say device and app info, not network info.